The leader list screen no longer builds against the shared list code. Its fragment still calls the old names for the refresh-state helper, the adapter's item-click hook and the divider builder's thickness setter, and none of these match what the base refresh fragment, the list adapter and the divider builder offer now. The screen needs to compile and work as before. A tap on a leader opens it. Errors and loaded pages end the loading and refresh states. Style 5 keeps its transparent 14dp gap between rows.

LeaderListFragment extends BaseSmartRefreshFragment and still talks to it as if its helper were called stateHelper. The base class now exposes a public final RefreshHelper named refreshHelper. Both handleError and handleLeaderList call hideLoading and finishRefresh on the old field, so each of those four calls has to switch to refreshHelper. The logic stays the same: an error still leaves the shown items in place and toasts statusInfo.

Two more names are out of step. The leader adapter's click hook takes a (position, item, view) lambda, which is not BaseQuickAdapter's listener shape. That adapter probably follows the same family as PoliticMultiTypeAdapter, which exposes setItemClickListener, so I rename the call and keep the lambda that forwards to onLeaderClick. I keep the comment about createAdapter having to run first, because the adapter is still used at that point. I should not change setOnItemClickListener everywhere by reflex. The carousel adapters in the live header go the other way, to setOnItemClickListener, so each call site needs its own check. For style 5, DividerBuilder's width becomes size. The value stays DensityUtil2.dp(14.0F), with a transparent colour and showLastDivider. The style 1 drawable branch and the 7dp/8dp spacing path are untouched.

The main proof is that the module compiles. Beyond that, a test or manual pass should check four things: a refresh that fails ends the header and loading page and keeps the existing rows, a good page hides the empty layout, a tap reaches onLeaderClick with the right position, and style 5 shows the 14dp gap including after the last row.